Stickers in the image editor have no opacity, so the sticker panel cannot fade one the way picture layers can. There is also no single way to put a sticker back upright, unmirrored and at its original size. Stickers should carry an opacity that survives copying and a reset to their original pose. The sticker panel should also be able to reach the engine objects that draw a sticker, so changes can be applied to what is on screen.

Today StickerInfo holds the style, rect, rotateAngle, disf, flipType, the parent size and zOrderOnTopTime, and copy() clones those fields. It holds nothing about transparency. Other models are gaining an alpha field that defaults to 1f: GraffitiInfo now has one, and PipLayerHandler copies an alpha from one CollageInfo to another. So I'm adding an alpha that defaults to 1f, with a getter and setter, and having copy() carry it over, so a duplicated sticker keeps its fade. For reset I'm adding onReset(width, height), which sets rotateAngle to 0, disf to 1f and flipType to FLIP_TYPE_NONE, then calls setParent with the new size. The menus can call that instead of zeroing fields themselves and risking missing one.

The sticker also needs to reference the CaptionLiteObjects that show it, so opacity can be pushed to them. I'm making that list transient and leaving it out of copy(): it is runtime engine state, and it is null until the sticker is shown. Callers must handle that null, and the code that builds the objects still has to fill the list, which needs a look. Tests should pin that alpha defaults to 1, that copy() keeps it, and that onReset restores angle, scale and flip.